The search fields' keyboard-action listener for the appointment detail screen still calls the keyboard-hiding helper and a null-check routine under an old package, an old method name and an unclear helper name. The rest of the codebase is moving to the shared utilities class in its new package and to the standard Kotlin intrinsics. This listener should follow suit so it builds alongside the updated helpers. Searching must behave exactly as it does now.

When the action id is 3 or 6, both branches of this listener clear focus on the edit text and hide the soft keyboard through AppUtils. They then empty the relevant list (referringDrsList or dataList), set currentPage to 0, null-check the stored view and call loadReferringDrs or loadDataList with true. The listener imports AppUtils from app.form and calls hideKeyboardFromActivity. The sibling listeners for booking and doctors now import utils.AppUtils and call hideSoftKeyboard, so this file's import and calls have to move with them or it probably stops compiling. The null check goes through an unclearly named h5.i.b. The other files replace calls like that with kotlin.jvm.internal.Intrinsics methods, so I'll use Intrinsics.checkNotNull here. I expect it to behave the same and throw on a null view.

I could leave a forwarding alias under the old package and name, but every other caller is moving. A shim would only keep the two names side by side. I'll keep the behaviour the same: clear focus, hide the keyboard, clear the list, reset the page, and only then load, with the true argument. Any remaining users of the old import or names in the files not shown still need a look. A test should check that action ids 3 and 6 empty the list, set currentPage to 0 and trigger the load with true. It should also check that other action ids do none of this, and that a null view throws before any load.